The WebView setup in NewsActivity uses bare numbers: an SDK level of 21 and a mixed-content mode of 0. A reader has to know what those values mean. They should read as the named platform constants already used elsewhere in the project, so the intent is clear at a glance and lint stays quiet.

In the WebView configuration, the version gate compares Build.VERSION.SDK_INT against the literal 21. Inside that branch, the wrapper's settings and the inner android.webkit.WebView's settings both get setMixedContentMode(0). The number 21 is Lollipop, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing behaves wrongly; the code is just opaque. I switch the gate to Build.VERSION_CODES.LOLLIPOP and the inner call to the fully qualified android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I qualify it fully because `web` looks like a wrapper with its own settings type, so the unqualified WebSettings might not be the platform class. That is probably also why I leave the wrapper's own setMixedContentMode(0) as it is until I confirm which type its getSettings() returns.

The constant values are identical, so behaviour does not change and no new test is needed. A build plus a quick check that mixed content still loads on Lollipop and later would be enough. The same cleanup applies to MallActivity, GuessWebFragment, LiveActivity's visibility checks against View.VISIBLE, and the other SDK gates.